The records screen's code is harder to read than it should be. The private helper that formats record timestamps is called `Theme`, though it only formats dates and has nothing to do with styling. One loop keeps a local variable it never uses. Several calls spell out full package names such as `java.util.Locale` inline. I'd like this tidied so the code says what it does. The screen must look and behave exactly as it does now: same amounts, totals, statuses and timestamp text.

The records screen builds rows for three sources: recharge orders, withdrawals and wallet transactions. Each row carries a time string from `Theme.time(o.optLong("createdAt"))`. That nested `Theme` class holds one method. It returns an empty string when the value is zero or negative. Otherwise it formats the value with `SimpleDateFormat("yyyy-MM-dd HH:mm")` in the default locale. The name suggests colours or styling, so anyone looking for date formatting won't find it there. In the recharge-order loop, the row is also assigned to a local `Row row` through `rows.add(row = new Row(...))`, and nothing reads that variable afterwards.

I'll rename the nested class to `Dates`. Because it is `private static final` inside this activity, the only callers are the three row builders in this file, and each one needs updating. I'm not moving it to a shared utility. Other screens have their own time formatting, for example the message adapter's header-time helper with its "昨天" logic, and merging them would change behaviour. That is outside this cleanup. I'll turn the recharge loop's add into a plain `rows.add(new Row(...))` to match the other two loops.

The fully qualified `java.util.Locale.getDefault()` appears in the summary total, in each row's amount, and in the date formatter. The formatter also writes out `java.text.SimpleDateFormat` and `java.util.Date`. I'll replace all of these with the short names. That means adding imports for `java.util.Locale`, `java.text.SimpleDateFormat` and `java.util.Date` at the top of the file. I still need to check that nothing already imported uses one of those simple names, for instance a different `Date` type. If something does, the compiler would resolve the short name to the wrong class, or refuse an ambiguous import. I also need to check that the file doesn't already import these classes.

The behaviour has to stay identical. The `ms <= 0` guard remains, so a missing `createdAt` still shows as blank and not as the epoch. The `"%.2f"` formatting of millionths (`total / 1_000_000.0`) is untouched, still uses the default locale, and so can still print a comma in some locales. The `money(...)` parsing and summing are not touched. The other files in this pass are doing the same kind of tidy-up: shortening `R` and `JSONArray` references, renaming a helper, dropping a discarded `app.session.uid()` call. This file just follows that pattern.

Since `Dates` is private and nested, a unit test can't easily reach it directly. The useful check is that the screen renders the same rows as before for each of the three tabs. A `createdAt` of 0 should give an empty time. A real timestamp should give "yyyy-MM-dd HH:mm" in the device locale. An amount of 12500000 should still show as 12.50 with the locale's separator. A successful compile will confirm the imports resolve and that no leftover `Theme` references remain.